The camera preview helper no longer compiles against the newer Android SDK. Its SurfaceHolder.Callback overrides take a nullable SurfaceHolder, which the platform now annotates as non-null. The build should compile again with the preview callbacks still forwarding events exactly as they do today.

CameraPreViewHelper implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed each loop over surfaceCallbacks and forward the holder, and surfaceDestroyed calls releaseCamera() first. The parameters are declared as SurfaceHolder?. The newer SDK marks the interface parameters non-null, so Kotlin probably rejects these as overriding nothing, or at least warns about the signature mismatch. The fix is to declare the parameter as plain SurfaceHolder in all three methods. Adding suppressions or keeping the nullable types would only hide the mismatch. The bodies stay as they are.

The callbacks in surfaceCallbacks get the holder passed straight through. If they are also Kotlin SurfaceHolder.Callback implementations with nullable signatures, they need the same change. That probably accounts for the other files changing. Any `holder?.` usage in them can become a direct call. There is no runtime behaviour to pin down beyond the project compiling and the preview still starting and releasing the camera when the surface is destroyed.